HttpClient puts raw numbers into the message code it sends to the UI handler: 0 for success and 500 for failure. The meaning of each number lives only in the reader's head, and DirHandler has to match the same bare values. These codes need readable names that the sender and the handler share, with no change in behaviour.

Today HttpClient builds a Message inside the uiMsgLock block. It sets msg.what to 0 on the success path, where the body is a JSONArray, and to 500 on the failure path. DirHandler switches on what, with case 0 for success and case 101 for a lost login. Nothing ties the numbers on the two sides together, so a typo or a future change to one side would break the handoff without any error. I'll use the shared ExceptionConstant class: SUCCESS replaces 0 and SYSTEM_ERROR replaces 500, and DirHandler switches on SUCCESS and NO_LOGIN. I still need to confirm that those constants carry the exact old values, 0 and 500, and that they are compile-time constants. DirHandler uses them as case labels, which requires constants.

I'm choosing shared constants over local private fields in HttpClient, because the point is that sender and receiver refer to the same definition. The same cleanup already reaches other magic numbers, such as request codes for LoginActivity and MakePaymentActivity, the VpnProfile authentication type, and the SDK version check. A simple test should confirm that a successful JSONArray response still reaches handleSuccessMessage and that a failure still falls through to the default branch.